The id computation in the `contentValue` factory of `ContentValueObj` is wrapped over many lines, and the imports lack the blank line separating java.* imports from project imports. This is purely a readability and style tidy-up of this factory and the imports. Hashing behaviour must stay exactly as it is.

Today `contentValue` computes an `ObjId` with a ternary. When `data.isValidUtf8()` holds, it hashes "value", the content id, the payload as a string, and the UTF-8 text. Otherwise it hashes "value-bytes" with the same fields plus the bytes read as ISO-8859-1. The expression is spread over many lines, with the `ObjId id =` assignment split from its value and the arguments of the second `hashOf` call one per line. That makes a short two-way choice look heavier than it is. I want the assignment to begin on the declaring line, with each branch of the ternary on a single line. I also want a blank line between the `java.nio.charset` import and the project imports.

This is layout only. The prefixes, argument order and charset choices stay identical, so existing ids still hash the same and deduplication of equal values is unaffected. No callers need to change. Existing tests that pin ids for UTF-8 and non-UTF-8 payloads should keep passing unchanged. Such a test is worth having if it is missing.